Sticker and category screens each hard-code a page size of 50 when asking the server for more items. To change how many stickers load per page, every screen has to be edited separately, and they can easily drift apart. The page size should be defined once and shared by all of them.

In this fragment, the background fetch builds argumentsJSONObject with "_number" set to the literal 50 and "_offset" set to offset, then posts it to GetStickers. The class comment also says "50 per" page. The category dialog, the category chat fragment, CategoriesFragment and TrendingFragment each repeat the same literal 50. If the paging size is tuned in only one of these places, the screens behave differently. The surrounding offset bookkeeping probably still assumes the old number, so I should look at how offset advances.

I'll import Constants from helping_material and pass Constants.App.HOLLA_STICKERS_COUNT as "_number" here and in each of the other four callers. That is simpler than adding a request-building helper to CommonFunctions. The constant needs to exist in Constants.App and stay equal to 50 so the request does not change. The class comment's "50 per" can stay only while that holds. A test should check that the "_number" sent from each screen equals the shared constant and that "_offset" is unchanged.